The click listeners in BGUserCenterManager name their View parameter `arg0`. This sits badly with the naming cleanup going on across the SDK, where names like `fulUrl`, `_window` and single-letter parameters are being replaced. The listener parameters should get ordinary, readable names, and behaviour should not change.

BGUserCenterManager has three anonymous View.OnClickListener implementations. Each overrides onClick with a parameter called `arg0`. None of the bodies reads that parameter. They close mPopWin, set it to null, and in one case log the dismissal. The name is probably left over from IDE-generated stubs. It tells a reader nothing, and it doesn't match the tidier names going in elsewhere in the SDK, such as `fullUrl`, `layoutId`, `order` and `data`.

I'm renaming each parameter to `v`, the usual Android name for a clicked view. Since no body touches the parameter, the rename is purely cosmetic and can't collide with any field or local. The bodies stay exactly as they are, including the closePopWin-then-null sequence and the comment about building a fresh window next time. There's no behaviour to test. It's enough that the class compiles and that tapping outside or closing still dismisses the popup the same way.